The exclusive detail screen renders its HTML description through a project-specific `toStyledText()` extension, while other detail screens use their own different helpers. I want every detail intro rendered the same way, using the standard AndroidX HTML conversion, so formatting is consistent and the one-off text helpers can go.

Right now `ExclusiveDetailFragment` sets `exclusiveDetailIntroContent.text` from `exclusiveItem?.description`, falling back to an empty string and passing the result through the `toStyledText()` extension from `textutil`. It is unclear what that extension does beyond turning HTML into styled text. The other detail fragments call several different helpers for the same job, which makes the output inconsistent and hard to follow. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, swap the `textutil` import for `androidx.core.text.HtmlCompat`, and keep the empty-string fallback so a null description still shows empty text.

Legacy mode is the choice that matches the sibling screens, which get the same treatment. Block elements may produce spacing or trailing newlines that differ slightly from the old helper's output. The ticket screen trims its result, but this screen doesn't. I should check whether `updateIntro` relies on line counts and could be affected. Tests should cover a null description producing empty text and basic tags like bold rendering as styled spans.